The fund-type selection listener still uses the old name for the shared logging call and the old field for the logged-in customer's info. Now that those shared pieces are renamed, this listener should use the current names so the project builds and the login-driven tests can exercise fund selection and the risk check.

When a fund is picked, the listener looks up the selected entry in fromFunds, queries the target fund, and sets up the all button. It then parses the fund's risk volume and the client's risk rate, which it reads through MyAccountActivity.clientInfo, and compares them to decide whether to hide detailLayout. It also calls LogUtil.information() twice. MyAccountActivity now holds the customer as a static accountInfo of type AccountInfo next to custId, and other callers, such as UpdateBuyInfoRunnable and the trade request fragment, now call LogUtil.write(). So this file has to follow those names. Only the names change here. The parsing, the clientRisk > riskVol comparison and the view changes stay as they are.

Two edge cases stay the same. accountInfo is a static that starts as null and is probably filled in at login, so reaching this listener without logging in still fails. Both risk values must still parse as integers, or Integer.parseInt throws NumberFormatException. The typeMessage and riskMessage strings are still built, but write() takes no argument, so they are never logged. Other call sites that use the old names still need a look. A Robolectric test should log in through the shared login step, select a fund type, and check that detailLayout is hidden only when the client's risk rate is higher than the fund's.